SettingsApi still declares every method with an unclear return type, u5e8_2, and takes ApiResult from app.network.model. The settings repository and other API interfaces use RxJava Observable and app.http.model.ApiResult. The interface should use those same types so implementations compile against it and callers can chain standard RxJava operators.

Today SettingsApi declares five methods: logout, updateSetting, getSettingsList, setPrivacy and setMute. Each returns u5e8_2 wrapping either ApiResult or List<SettingsListBean>. SettingsRepository, which implements it, is moving to Observable and app.http.model.ApiResult. Its chained calls are becoming compose. Once that happens its @Override methods no longer match this interface, and the build breaks. So the interface has to follow. Keeping the opaque type with some adapter would leave two vocabularies for one stream type, and nothing would be gained.

I change only the imports and the return types. Method names, the final int parameters and the doc comments stay as they are, so callers still bind to the same signatures. UserApi and UserRepository need the same treatment, and any subscriber of these methods probably needs a look too. I should also check that ApiResult now resolves to app.http.model everywhere and that no old import is left behind. The test that matters is a clean compile, with SettingsRepository satisfying every method of the interface.